When the prompt dialog opens on a Han device, the screen-reader user gets no spoken cue about what is being asked. The dialog should speak its question as it takes focus, followed by the focused button's label and the usual spoken hint for a prompt button. Without this, a blind user cannot tell a confirmation such as "Delete draft?" has appeared.

At present HanPromptDialog only gets a test that clicking a button returns a result (0xD400) and dismisses the dialog. That test says nothing about speech when the dialog appears, so I want the speech tied to the moment the window gains focus, not to show() itself. The focus change is what marks the dialog as actually in front, and the focused default button is known by then. I expect the text to be the prompt, a space, the focused button's label ("Yes" for HAN_MB_YESNOCANCEL with default index 0), a space, then the string resource COMMON_PROMPT_BUTTON_TTS. Building it from the resource keeps the wording localizable. How the dialog reaches HanOutputService still needs a look, probably through whatever DeviceStandIn installs.

The test should install DeviceStandIn, keep its output service, and build a real HanActivity. It then shows the dialog with "Delete draft?" and drains the main looper. Next it fires callWindowFocusChanged(true) through ShadowViewRootImpl, since Robolectric does not deliver window focus by itself, and drains the looper again. Finally it checks getSpoken() against the exact joined string. That pins down the ordering, the spacing and the default button choice.